Push handling has two gaps. A data-only push message with no title or body should not put anything in the notification shade, and right now nothing guarantees that. Also, when Firebase hands out a new token while the game is running, the device push id should change to it straight away. Today it only shows up after a fresh start, so the server can target a stale token.

The current token behaviour is pinned by storedTokenIsReadAtStartAndKeptForTheProcess. That test calls onNewToken, idles the main looper, builds a new MainActivity and only then expects MyPlatform.getDevicePushId to return "token-x". So the token is persisted and read at startup, then cached for the life of the process, and a refresh during the session never reaches that cache. I want onNewToken to replace the cached value directly so getDevicePushId returns the new token at once. The test then only needs to call onNewToken and read the id back, with no looper idling and no activity setup. I'll rename it refreshedTokenReplacesTheCachedOne and drop the unused Looper import. The new value probably still needs persisting so the next start picks it up, and the write ordering there needs a look.

For messages, onMessageReceived probably builds a notification whenever it is called, so a data-only payload such as a "gift" entry would likely produce one with an empty title and text. It should post only when the message carries a notification part. The existing test gets extended: first send a data-only RemoteMessage and assert the manager has no notifications, then send the titled one and check that the first posted notification has "Gift" and "Come back". Separately, login cancel and error now reply to the game with code 0 instead of only logging, and that is covered in the login tests.